The limit getters on the meter item still cast every element they read from `allLimits` to `Limit`, even though the list can now hand back `Limit` directly. Please drop these leftover casts so the code reads cleanly and matches the typed API the rest of the project uses.

In `ItemMeter`, `getUpLimit1`, `getUpLimit2`, `getLowLimit1` and `getLowLimit2` each guard on `allLimits != null` and on size. They return the element at slot 0, 1, 2 or 3, or null when that slot is missing. Each one casts the result with `(Limit)`. Now that `getAllLimits()` yields `Limit` elements without a cast at call sites such as `DialogMeterDataSource`, the cast here is probably just noise. I only remove the cast and keep the null checks and size bounds as they are, so the behaviour stays the same: a null list or a missing slot still yields null.

The same cleanup applies in `ItemNewRadar`, `ItemNewRadarView` and the two data-source dialogs. There I leave the existing indexing behaviour alone, including the unguarded `get(4)` and `get(5)` reads. I still need to check that the field's declared type really is parameterised with `Limit` so this compiles. A test should confirm that each getter returns the right slot and returns null for short or null lists.